The session record saved after an authenticator response comes back with the wrong contents. The user name sits where the encoded payload should be, the payload sits where the user name should be, and the attestation field holds an encoding of the request header's config instead of its cipher text. Anything that reads this record later gets mismatched values. The record should hold each value in its proper field, with the attestation taken from the right part of the parsed response.

In UafAsmHandler, once the response is parsed, the code builds uafAuthConfig and passes it to getSessionManager().addRecord. If an attestation is present, its bytes come from the OperationRequestBase request header through getConfig().getEncoded(); otherwise they are an empty array. The builder then puts UafAsmHandler.getUserName(op) into setFragment and the Base64-encoded payload into setQuery. That is the wrong way round for how the record is meant to be read, and the attestation bytes should be the header's getCipherText(). I am fixing this where the record is built, not in the readers. The record is the shared contract, so changing the producer keeps every consumer consistent. Host, port, token, scheme, path and the policy-derived flags stay as they are.

This goes together with the parsing side. AuthenticatorResponse now builds the attestation's OperationRequestBase from the ROOT child and no longer from OPERATION, so getCipherText() probably needs checking against that new parse. In FidoOperationHandler, several builder arguments also change places. The empty cases have to keep working: with no payload the fragment should be the encoding of an empty array, and with no attestation the name should be too. A test should check that the fragment equals the Base64 payload, the query equals the user name, and the name equals the encoded cipher text. It should also cover a response that has no attestation.